MessageOverlay holds its reference to the owning GameScene in a field and constructor parameter called gameState. The name suggests a state object, when it is actually the scene the overlay freezes and unfreezes. Anyone reading the class has to stop and check what the object really is. I'd like the field and the constructor parameter renamed so they read as the game scene itself. This brings the class in line with what the reference is used for. It is a readability cleanup only. Nothing about how messages are shown, frozen or released should change.

At present MessageOverlay keeps a private GameScene field named gameState, and the constructor sets it from a parameter of the same name. The field is only ever used to touch the scene's frozen flag. showMessage, showMessageAt and showNumberMessage each set it to the frozen argument they receive. updateMessages checks it and clears it once more than 2000 ms have passed since lastShownTime. The type is GameScene, but the name reads like a separate state holder, and that is the only problem here.

I will rename both the field and the constructor parameter to game, and update every place that reads or writes the frozen flag through them. The field is private, so the name cannot leak out of this class. The constructor parameter name is not part of how Java callers invoke it, so no other file needs to change. I'm keeping this strictly a rename. I won't fold the flag handling into a helper method on the scene, or move the freeze timing logic, even though the repeated assignments hint at that. Doing so would mix a behavioural change into what should be a cleanup you can check at a glance.

The thing to watch for is a missed spot. A leftover gameState anywhere in the class would fail to compile, so the compiler will catch any gap. Existing comments talk about frozen and the 2000 ms window without naming the field, so they can stay as they are. A test can pin the behaviour as unchanged. A show call with frozen true should set the scene's frozen flag. updateMessages should leave the flag set inside the 2000 ms window and clear it only after the window ends.